Values that JavaScript saves into the app's key-value store as text cannot be read back on the native side as numbers or booleans. The same key can also hold different types depending on who wrote it, which can break reads. Reading and writing a key should work from either side, whatever the value's type.

Today SpUtils writes ints and booleans with the typed SharedPreferences editors, and getInt reads with sp().getInt. JS, probably through RnStoreHelper.putString, only ever stores strings. When native code calls getInt on such a key, SharedPreferences finds a String where it expects an Integer, and that typed read probably throws a ClassCastException instead of returning the default. The fix is to keep one representation. Making text the single on-disk form is simplest, because the JS path already produces it. So putInt and putBoolean go through putString with String.valueOf. getInt parses the string from getString and falls back to defValue when the string is missing or not a number. A new getBoolean returns defValue for an empty string and otherwise uses Boolean.parseBoolean.

There are some edge cases. Any non-empty text other than "true" (in any letter case) reads as false rather than as the default. getString(key) with no default is presumably empty when the key is missing, and that still needs a look. Entries already stored on devices as native ints or booleans would probably hit the same type mismatch when read through getString, so that path also needs checking. Callers that used the removed store helpers now use SpUtils. Tests should cover: an int round-trip, a boolean round-trip, "abc" read through getInt giving the default, and a missing key read through getBoolean giving the default.